The Help servlet keeps the user session and locale in instance fields, and every request shares that one instance. Concurrent help requests can therefore read each other's session or locale and serve a page for the wrong user or language. Each request should see only its own.

Today doPost writes userSession, and probably the locale, into fields on the single servlet instance, then reads them back later in the same call. A second request running at the same time can overwrite those fields partway through. The code comment already admits this. There is also a quieter problem. When the session lookup fails or throws, the field can still hold the previous request's session, so an expired-session request could go ahead with someone else's identity instead of getting the not-available page.

The cleaner fix would be to turn the fields into locals and pass them down, but they are probably read by helper methods, so that means touching more than doPost. The smaller step is to make doPost synchronized and to reset userSession to null before the try block. Synchronizing serializes help requests, which should be acceptable for low-traffic help pages. The same pattern appears in the sibling Help servlets and needs the same change there, and the field comment has to be updated.

A test should run two overlapping requests with different sessions and locales and check that each response matches its own request. It should also check that an unknown session arriving after a valid one still gets the not-available page.